The My Documents screen's two tabs, uploaded documents and rated documents, have no service endpoints to load from. It calls methods that don't exist for the upload and rating lists. Both lists should load, each as a plain list of content items, so users can see and open their documents.

MyDocumentsFragment loads each tab by building parameters with CommonParams. For tp 0 it uses the "UploadedDocs" resolver tag, and for tp 1 the "RatedDocs" tag and the lastRatedDT key. It expects an ArrayList of Content back through a ResponseResolver. The interface has no getUploadedContent or getRatedContent, though. Its existing calls, such as getStudyPackages, are form-encoded POSTs that take a FieldMap of strings. So I'm adding two methods in that same style, posting to "getUploadedContent" and "getRatedContent". Each returns Call<ArrayList<Content>> so the fragment's resolver type lines up.

The fragment also has to switch to calling through RestClient.getApiService() and pass getMap() rather than build(). The string form stays as the resolver argument. The endpoint names are assumed to match the server and still need checking. A test should confirm that both calls hit the right paths with the form fields and parse a JSON array into Content items.